Several fragments keep their context and resources in static fields that newInstance sets. When the host activity is recreated, the fragment keeps the old activity as its context. It then inflates ads, shows toasts and reads strings through a dead activity. Google banner views that are replaced after a failed load are never destroyed. When parsing of the download list throws partway through, the entries already added stay in the list, but the adapter is never notified of them. The fragment should always use its current host. It should release replaced banners, and the list should show whatever was parsed before a failure.

Today onCreateView in DownAppFragment only fills in context when the static field is null. Because context and resource are static and shared by all instances, a fragment the system recreates after its activity is rebuilt keeps the context from the last newInstance call. That context is the previous, destroyed activity. Everything afterwards runs against that stale context: the ad views built in initialization, the progress helpers, the Toasts in the catch block, and the SimpleDateFormat pattern read from resource. The existing comments even describe this as the intended fallback, which it isn't.

I'll change the test from "context is null" to "context is not the current host activity". When they differ, I take getActivity() and also refresh resource from getResources(), so the two never point at different hosts. A null check cannot catch a stale but non-null value. Comparing against getActivity() covers both cases, the field never set in this process and the field set by an activity that has since been replaced. If newInstance was called with the very activity that hosts the fragment, the check leaves things alone. If some caller deliberately passes a different Context, such as an application context, it will now be overridden. I think that's acceptable, because the fragment's view work needs the host. The newInstance Javadoc gets updated to say context and resource come from the host in onCreateView.

In both onAdFailedToLoad handlers, top and bottom, the Google AdView is overwritten with a fresh one without destroy() ever being called on the old one. The old view keeps its resources and possibly its reference to the context. Calling destroy() on the current Googlebanner view just before replacing it is the minimal fix. The Facebook view is also recreated there, but I'm leaving it as is. Whether it needs the same treatment still needs a look.

In the download-list parser, the substring(0, 19) call on DOWNLOAD_DATE throws for short strings, and the inner catch (Throwable) ends the loop. Items appended before that point sit in the list without the adapter hearing about it. Notifying the adapter at the top of the catch makes the partially filled list visible before the progress is closed and the Toast shows. The comment beside the substring should say so. One edge case is a throw before adapter exists. I need to confirm adapter is always initialized before this request callback runs, or a new exception would escape the catch.

The same pattern exists in NotificationFragment, FAQFragment and ChangePasswordFragment, and I'll make the same changes there. A test should recreate the host activity, for example by rotating, without calling newInstance again. It should then assert that context and resource point at the new activity. It should make a Google banner fail to load and check that the previous AdView was destroyed. It should feed a list whose later entry has a short DOWNLOAD_DATE and check that the earlier entries appear.